ScoreTracker still looks up its localized strings through the canvas's old string-lookup method, and it takes force names from the old name-id table on Forces. The rest of the project is moving to new names for these helpers. ScoreTracker has to follow so that it compiles and keeps showing the same combo, category, force-type and heat-alert texts.

ScoreTracker pulls its strings at reset time. It reads comboFormat from id 239 and categoryFormat from id 237, and it fills forceTypeNames by looping over Forces.nameIds. It also fetches one more string when the heat warning fires, 168 in hard mode and 169 otherwise, and passes it to Dialog.show. Each lookup goes through ((GameCanvas) GameCanvas2.instance).getString. Other classes such as HudText and TurnExecutor are being moved to getText, and the force name keys now live in Constants.forceNameKeys. If ScoreTracker is not updated with them, the build probably breaks. I keep this a pure rename and leave all ids and logic alone.

The loop bound switches to Constants.forceNameKeys.length. I need to check that this table is no longer than forceTypeNames, or the loop will overflow the array. I also need to check that it holds the same keys in the same order as the old table. Otherwise the names will not match their types. There is no new behaviour, so a check only needs to confirm that after reset the format strings and force names are the same localized text as before, and that the heat dialog still shows message 168 or 169 by mode.